Our Room DAO implementations, including the registration-parameters DAO, call the database, statement and adapter APIs through short names such as e(), i(), P2, u3, t2, f(), H() and k(). Nobody can tell what a line does without looking up each call, which makes reviewing binding order, null handling and transaction boundaries slow and error-prone. I want these classes to use the library's own descriptive names, such as bindString, bindNull, beginTransaction and endTransaction. Behaviour must stay exactly the same: the same queries, the same parameter positions and the same transaction handling.

The insertion, deletion and update adapters in RegisterParamsDao_Impl override methods called e() and i(). The first returns the query from NativeHelper.getString and the second binds an entity to a SupportSQLiteStatement. Inside i(), values go in through P2, t2 and u3. The null branches, and the fact that P2 takes the id and the timestamp, suggest these mean long, string and null binding. That is an inference, though, and the code itself never says so. The insertAll, insertOne and update methods wrap their work in db.e(), db.f(), db.H() and db.k(), and call the adapters through m(), l() and j(). The comments next to those calls describe the ordering, but they have to refer to the short names.

None of this is a logic fault. The problem is that the names are unclear. They hide the standard Room shape of this code: assert that we are not inside a suspending transaction, begin, do the work, mark the transaction successful, and end it in finally. For the adapters the shape is createQuery plus bind. I will rename every call site and override to the descriptive API names: createQuery, bind, bindLong, bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, insertAndReturnId and handle. The overrides have to match whatever names the adapter base classes declare, so I need to confirm those against the dependency we build with.

I considered adding small helper wrappers or extension methods that map readable names onto the short ones. That would leave two vocabularies in the codebase and add a layer for no gain. A direct rename is the smallest change that makes the code self-explanatory. For the same reason I am not restructuring the repeated null-check blocks into a loop or a helper. They follow the standard generated layout, and keeping that layout makes the classes easy to compare with one another.

Behaviour has to stay exactly the same. The insert binds sixteen parameters in the documented order. Marketing opt-in is converted to 1, 0 or null and bound at 13. Referral code at 14 and timestamp at 16 keep their lack of a null branch. Date of birth at 15 keeps its null branch. The update binds the same sixteen and then binds the id again at 17. The delete binds only the id at 1. In the transaction methods, setTransactionSuccessful must still come after the adapter call and before the return, and endTransaction must stay in finally, so an exception still skips the success mark and still ends the transaction. I am changing only method names, never an index or an argument.

The same pattern runs through the other DAO implementations, so they get the same treatment. FavoriteContactsDao_Impl uses p0 for the weighted score, which maps to bindDouble. Login2FADao_Impl binds through a converter and also has a clearAllStatement whose e() override becomes createQuery. UserInstantLoanProfileDao_Impl reads its query from NativeHelper.get. There are probably more DAO classes that need a look for any leftover short-name calls, because a partial rename would leave the style inconsistent.

For tests, the useful thing to check is that the visible behaviour stays fixed. An in-memory database round trip for RegistrationParamsDO should insert an entity with null optional fields and a null opt-in, read it back, update it, and delete it by id. insertAll and insertOne should return the expected row ids. A test that forces the adapter to throw inside update should show that the transaction ends without being marked successful, so nothing from that call persists.